The database helper no longer compiles, so the app cannot be built. Two methods run straight into the next declaration without being closed, and there is a conflicting `save` overload for weapon configs. The build needs to work again, and the history, settings and target screens must keep their entry points.

Two methods in `DatabaseHelper` are never closed. One is the one that returns `listFrames()`, right before the "tools part" comment. The other is `save(BallisticProfile, WeaponConfig)`, which calls `saveStroke`. In both cases the following declaration (`loadEntries`, `sessions`) opens inside the unclosed body, so the compiler rejects the whole class. The fix is to add the two missing braces. The delegation targets stay the same: `loadEntries`, `getEntries` and `sessions` still return `listObjects()`, and the two-argument `save` still calls `saveStroke`.

The `save(WeaponConfig)` wrapper around `updateProjectDto` probably clashes with another declaration of the same signature. Keeping both would still fail, so I will drop the wrapper instead of renaming it. The unit settings screen's `copyFrom` wrapper in `WeaponConfig` goes for the same reason. I still need to check that every caller of these two wrappers resolves to the surviving method. A compile of the project is the main test, along with a check that the screens still load their sessions.